When a doorbell call push arrives while the app is in the background, the user never reaches the ring/call screen. The push opens the intermediate launch screen with the "load device first" action, but that screen finishes loading and then does nothing. The call is effectively lost even though the device and account info loaded fine. Background call pushes should end on the ring/live-play screen, carrying the call's caller info (including its call id), just as foreground calls already do.

Right now EmptyActivity reads the flag extra and, per its own comment, flag 1 loads the device and then the account info, while flag 2 opens the ring/call screen. The background push path hands it flag 1. The final callback in that chain has an empty `onResult`, so after loading there is no navigation. The activity stays put or finishes, and RingLivePlayActivity is never started. That is the missing step.

I could have the push code pick flag 2 for background calls instead. But flag 1 exists so the device is loaded before the call screen opens, and skipping the load would probably leave the ring screen without device data. I'd rather keep the load and, in that last `onResult`, build a CallerInfo with `devType` 11 and the `callId` the activity already holds, then call `startVideoIntercom`. The comment in `onCreate` changes so flag 1 reads "load, then open the ring screen" and flag 2 reads "open it at once". The error path in that callback chain still needs a look, since it probably should not start the ring screen.

The test sends a call push while the app is in the background. It checks that the next started activity is EmptyActivity with flag 1, then initializes RestfulApi and builds EmptyActivity from that intent. The loading happens asynchronously, so the test polls: it sleeps, idles the main looper, and checks for a started activity with a component, up to a bounded number of tries. It asserts that the started activity's class name ends with RingLivePlayActivity and that its caller info carries "call-2". That pins both the navigation and that the call id survives the round trip.